In the map dialog's completed-activities fetch, the request-parameter map is named `params1`. The suffix suggests there is a second map, but there is only one. The same naming habit shows up elsewhere, for example `temp`, `Distance`, `duration1` and `sample1`. These names make the code harder to read. The map should get a plain, descriptive name, and the request it builds and sends must stay exactly the same.

`getCompletedActivities` builds one `HashMap` called `params1`. It fills in the company id, user id, load filter and tabs, page number 1, activity status 0, the date filter flag, `startDate` set to `date`, an empty `endDate`, activity type "0" and the "calendar" trigger source. It then passes the map to `fetchCommonActivityData`. Nothing else in the method builds a second map, so the numeric suffix is just noise. I'm renaming it to `params`. That fits the cleanup happening alongside it, where `temp` becomes `place`, `Distance` becomes `distanceLine`, and `sample1` becomes `swipeLayout`.

This is a pure local rename, so every key, value and the call site stay as they are. The one risk is a name clash. If a field or another local in this class is already called `params`, the rename would shadow it or fail to compile, so I still need to check that. Because the variable is method-local, no other file needs to change. A check should confirm that the enqueued request still carries the same key-value pairs as before.